In the college list adapter, both `onCreateViewHolder` methods (the outer one and the nested news adapter) assign the new view holder to a local variable, leave blank lines, and then return it. The wanted outcome is tidier, more readable code with unchanged behavior.

At present, `CollegeListAdapter.onCreateViewHolder` inflates `R.layout.item_college` into a `CollegeListViewHolder`, stores it in a local `viewHolder`, leaves a couple of blank lines, and returns it. The inner adapter's `onCreateViewHolder` does the same with `item_college_news` and `SchoolNewsViewHolder`. The local variable is never used for anything else. No listener or tag is set on it before it is returned, so it only adds noise. Lint tools usually flag this pattern as a redundant local variable.

I plan to return the constructed holder directly in both places. I'm not adding any setup code that would justify keeping the variable, and I'm not changing the inflation arguments: the parent stays the parent and attachToRoot stays false. Behavior should be exactly the same. Nothing else needs to change. A test is hardly warranted, but an existing adapter test could confirm that both methods still return holders inflated from the right layouts.